UpdateLastPromptTimeAction imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Unit from short placeholder packages that are not where these types live. It also implements a raw Function2. The imports should resolve to the real Kotlin runtime packages, and the interface should carry type arguments, so the class compiles and type-checks.

Right now UpdateLastPromptTimeAction is the edit block that writes the captured timestamp under lastReviewTimeKey. It pulls its coroutine and function types from packages named coroutines, suspension, suspendlambda, functions and core. Those packages probably don't exist in the runtime we build against, so the class can't resolve SuspendLambda or DebugMetadata. The same kind of bad package shows up in many sibling suspend lambdas, some of them reusing the same made-up prefixes. The fix is to point every one at the standard locations: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.

I'll keep preferences.MutablePreferences and the n9_2 import as they are, because I'm not sure where those belong. I'll parameterize Function2 as Function2<Object, Object, Object>. That matches how invoke and invokeSuspend take and return plain Object, and it avoids raw-type warnings without changing any signatures. Other files need the same treatment, and I should still check the rest for leftover bogus prefixes.

A compile of the module is the real test. A small test that runs the lambda against MutablePreferences should show the timestamp stored under lastReviewTimeKey and a Unit result.